When the scan view is created before the user has granted the camera permission, the preview stays dead even after the user grants it. The camera should start on its own as soon as the permission grant comes back to the activity, so the user sees a live preview without leaving and reopening the scanner. We want a test that shows this.

The existing tests in SmScanPluginTest create scan view 7 through the "smscan/scan_view" factory. They show it with setContentView, idle the main looper, and then look at the QRCodeView's private "camera" field through ReflectionHelpers. They cover cases like toggling torch mode, and they all assume the permission is already present. Nothing checks the path where CAMERA is denied at creation time. In that path the view should request the permission and leave the camera null. When the activity later gets onRequestPermissionsResult with PERMISSION_GRANTED, the plugin should react and open the camera. That link between the activity result and the view is what seems to break, or at least it is untested. This is the only file changing, so I expect the production side already handles the result, and this test pins that behaviour down.

The test denies CAMERA on the shadow application and builds and shows the view. It idles the looper and asserts the camera field is null. It reads the request code from shadowOf(activity).getLastRequestedPermission() instead of hardcoding it, so it does not depend on whatever constant the plugin uses. Then it sends the grant through activity.onRequestPermissionsResult. This probably only reaches the plugin if the test's activity forwards results to the engine's permission listeners; that needs a look. Last, it idles again, since the start may be posted, and asserts the camera is non-null. I need to import PackageManager.